The firmware download code, and several processors that use the same reactive chains, call RxJava, Retrofit and OkHttp through short, unclear method names such as a, b, c, d and h_. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against the released libraries. The calls should use the libraries' real method names, and the behaviour should stay exactly the same.

In DownloadRetrofit, `download` gets the `DingSettingApi` service through `createRetrofit().a(...)`. It passes `downloadFile` through `.c(...)` with a Func1 that returns an Observable, which fits `flatMap`. After that come `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and a final `.b(subscriber)`. The download callback completes the subscriber with `h_()`, and `saveFile` reads the response through `body.d()`. The same name `b` means different things depending on its argument. With a Scheduler it is `subscribeOn`, with a Func1 returning Boolean it is `filter`, and with a Subscriber it is `subscribe`. So I can't rename by simple search and replace. I have to map each call from its argument and return types. That gives `create`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted` and `byteStream`.

The processors BindActiveDeviceProcesser, StopPlanProcesser and ResetBoxStatusProcesser use the same pattern. They need the same mapping, and I'll rename vague locals like `mm` and `nc` while I'm there. Any test should check that behaviour is unchanged. `download` should emit the saved file name and then complete, do its work on the io scheduler, and deliver results on the main thread.